In the fluid adapter's bind code, the current row's model is held in a local named `aa`, which says nothing about what it is. The same meaningless name shows up in the drug, IV-fluid and hospital adapters and in the leave dialog. These locals should get descriptive names so the bind logic reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `Model_fluid_general` at `position`. It copies the IV line, fluid name, value and start time into the holder's edit texts. It then picks the delete icon or the remove icon based on `isFromServer()`, and it sets the icon in both branches because holders are recycled. All of this reads through a local called `aa`, so a reader has to look back to the declaration to know it is the fluid row. I'm renaming it to `fluid`, which matches the model type and the list it comes from.

This is purely a rename of a method-local final variable, so nothing outside `onBindViewHolder` can reference it. The setText calls, hints and icon logic stay exactly as they are. I'm giving the same treatment to the sibling adapters (`drug`, `ivFluid`, `hospital`), to the activity's tap handler (`tapped`, `match`) and to the leave fragment's dialog builder (`builder`), so naming is consistent across screens. No test needs new coverage beyond confirming that the project still compiles and that the rows bind the same fields and icons as before.